The activities have fallen out of step with the renamed view-model, use-case and service APIs they depend on, so they no longer line up with those classes. Call-related dialogs should go through the same handler that already covers alert-call dialogs. Service launch should wait for the keystore whenever local encryption is in use.

Right now `launchService` always calls `launcher.start`, then defers `startChatService` behind `PttService.whenKeystoreReady` only when `isKeystoreReady()` is false. I want the wait to depend on whether local encryption is enabled, so I gate it on `!PttService.isLocalEncryptionDisabled()`. This means an encrypted setup always goes through the `whenKeystoreReady` callback. I still need to check that this callback fires promptly when the keystore is already ready. The "keystore not ready" log line probably needs rewording too. Call dialogs currently come from `showDialogEvent` and go to `dialogUseCase.show`.

I'm moving that observer onto `callViewModel.callEvents` and sending each event to `ShowDialogEventHandler`. That handler already picks between terminating and originating alert-call dialogs, so the logic lives in one place. The `as NamedDialogEvent` cast will throw on any other event type, so I need to confirm that `callEvents` only emits that type. Along with this, the call sites in `PttActivity2` and the other handlers move to the renamed members. Tests should cover two things: which dialog each event type shows, and that the service starts once the keystore reports success.